Several score-upload activities (HomeChengjiSGActivity, HomeChengjiSMZFPActivity, HomeChengjiLDTYActivity, HomeChengjiSJLXTActivity, HomeChengjiZPHMActivity) each carry their own copy of the same parsing logic for the upload response. Each copy checks the raw text for "data", parses it into DanxiangchengjiTJNetBean and pulls out its data object. Any fix has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to get the response's data object. Success and failure handling in each activity must stay exactly as it is.

In this activity's upload handler, the code takes msg.obj as a string and only tries to parse it if the raw text contains "data". Parsing builds a Gson TypeToken for DanxiangchengjiTJNetBean, calls JsonUils.strToClassObj, and takes getData() when the result is non-null. An exception is printed and leaves md null. A non-null md leads to the success path, which deletes the class's local rows and navigates. A null md leads to the failure branch. The same block appears almost word for word in the sibling activities. In HomeChengjiSJLXTActivity the local Type variable even shadows an activity field.

I'll move this into a static helper on the bean, dataOf(resultJson), that returns the Data or null. The bean owns its own parsing, so no activity needs TypeToken, Type or JsonUils imports anymore. The alternative is a shared base-class method, but that would tie an unrelated BaseActivity to this bean, and not every activity uses it. The helper has to keep all the current behaviour: the contains("data") guard comes first, a null parse result gives null, and an exception gives null rather than being thrown. Otherwise a malformed body would crash the handler instead of showing the error message. I'll also check how a null input string should be handled, although msg.obj.toString() should not produce one here.

Each of the five activities swaps its block for the one call and drops the imports it no longer uses. Tests for the helper should cover four cases: a body without "data" gives null; a valid body gives its data object; a body that mentions "data" but has no data object gives null; and unparseable text gives null with no exception.